The texture/atlas type that screen texture objects, photo loading, landscape loaders and water scenes all hold goes by one name in field and variable types. Yet the accessor that hands it out is called getMetrics(), and the variables that receive it are named metrics. This mismatch makes the code harder to follow and search. The type should be referred to consistently under the name its accessor already uses, across every holder and consumer. Nothing about how textures are created, resized or disposed should change.

Right now ScreenTextureObject keeps its renderTexture field typed as AtlasContext. It builds one lazily with the seven-argument constructor (the "screen texture" label, the texture manager, width, height and three integer options). It wraps it in a SubTexture for the sprite, binds the frame buffer against it, and disposes it in doDispose when it is non-null. The same type is spread through PhotoLoadTask's depth, parallax, water and main textures, LandscapeInfoSnapshot, LandscapeGrayscaleTextureLoadTask, SwitchTask2 and the disposal branch in MultiActionLambda2. WaterPlayer, meanwhile, reads it through renderer.getAtlas().getMetrics() into a local called metrics. So the type name disagrees with how callers actually talk about it.

I'll rename the type to Metrics everywhere it appears in declarations, casts and constructor calls, instead of renaming getMetrics back toward "atlas". The accessor and its callers already use the metrics wording, so renaming the type touches fewer concepts. Both constructor shapes used today must keep existing under the new name: the seven-argument one here and the two-argument one in PhotoLoadTask. The fields it exposes, width, height, isDisposed, loader and dispose(), must keep the same meaning. SwitchTask2 still casts a context to BitmapAtlasContext. That subclass probably needs to extend the renamed type, and I'll check it along with the other files that reference the old name.

The control flow stays exactly as it is. The null check still raises throwUninitialized("renderTexture"), doDispose still tolerates a missing texture, and the disposal lambda still skips everything once the atlas isDisposed. A test should confirm that the project builds with no remaining references to the old name. It should also check that creating, resizing and disposing a ScreenTextureObject behaves the same as before, including disposing when no texture was ever made.